When someone adds tickets by order number and PIN and types a wrong PIN, or an order that doesn't exist, the lookup's 404 is treated as "no tickets". Instead of getting an error they keep the PIN step, the app can wipe the orders already held, on disk too. A failed PIN lookup should show an error, keep the step open, and leave held orders untouched.

Right now `setTicket` treats any 404 as `noTicket`. With a throwable, that becomes an empty list that is saved and marked LOADED instead of going to the ERROR branch. That is correct for the account's order list, where 404 means the account has no tickets. For a PIN lookup, though, 404 means the order or PIN is unknown, and treating it as empty probably overwrites what is held in the pin tickets file. The PIN request's failure callback goes through `postTicket`, which likely passes `pinTicket` as false. So I route that failure through `postTicketWithPinFlag` with true. Then I make `noTicket` also require `!pinTicket`.

A 404 with a throwable on a PIN lookup then goes to `updateTicketData` with a `ResourceNetworkError`. The held orders are not replaced. The account-list 404 path keeps its current behaviour. I still need to check how `postTicketWithPinFlag` persists data, so that the error path really leaves the file alone. The test should enter a wrong PIN and check that the error "Unknown order or wrong PIN" is shown and that the activity is not finishing. It should also check that pin_tickets.txt still contains the earlier order. A correct PIN afterwards should then complete as before.